The dp-to-pixel helpers only accept a non-null Context, so fragment code holding a nullable context has to unwrap it at every call site before converting sizes. Callers should be able to pass a fragment's nullable context directly, failing loudly if it is not yet attached.

Right now `toPxFloat` and `toPxInt` are extensions on `Int` that take a non-null `Context` and run `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `context.resources.displayMetrics`. Views always have a context, so callers like the toolbar, blank, web, campaign info and boxed list views are fine as they are. Fragments are different: their `context` is nullable, so each caller there needs `requireContext()` or `!!` just to convert a size. I want to widen the parameter to `Context?` and do the `requireNotNull` once inside `toPxFloat`. `toPxInt` delegates to it, so it gets the same check for free.

Making the parameter nullable still lets non-null callers compile, so the view code needs no changes. An unattached context now throws `IllegalArgumentException` from `requireNotNull` and no longer fails at the call site. I'll state that contract in a KDoc comment. A test should check that a non-null context returns the same pixel value as before, and that passing null throws.